The parking opening-hours code, and several other screens, call standard helpers through short, cryptic names such as o0.g, o0.e, r.y and o0.q.j.h. Nobody can tell from reading it what a pair, exception or list helper is, and it is hard to review or change the weekly open/close logic with confidence. I want these references to point at the ordinary Kotlin standard library types and functions, named so a reader recognises them. The parking info, map popup and opening-hours screens must behave exactly as they do today. Only the code should become readable.

Today `ParkingInfoProvider` builds a list of opening and closing minutes of the week for each parking period. It splits "H:MM" strings with `r.y`. It stores each open/close range in an `o0.g` and reads the two halves through fields `a` and `t`. It appends each day's ranges with `o0.q.n.m` and seeds a `TreeSet` of `Hour` with `o0.q.f.m`. It windows that set into neighbouring pairs with `o0.q.p.b0`, sizes a list with `o0.q.j.h`, and flattens pairs for removal with `o0.q.j.j`. An unknown weekday ends in `throw new o0.e()`. The logic is sound, but none of these names says what it is. How they are used makes the meaning plain enough: a two-value holder, an exception for a `when` with no matching branch, a split on ":", an add-all, a collection-size hint, and a flatten.

The aim is to point each reference at the Kotlin standard library name a reader expects. The holder becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()` in place of the bare `a`/`t` fields. The default branch throws `kotlin.NoWhenBranchMatchedException`. The add-all becomes `CollectionsKt.addAll`, the size hint `CollectionsKt.collectionSizeOrDefault`, and the flatten `CollectionsKt.flatten`. I rename a member only where its meaning is certain from the call. For the split, the array-into-collection copy and the windowing call, I move to the readable owners `StringsKt`, `ArraysKt` and `CollectionsKt` but keep the short member names `y`, `m` and `b0` with their existing argument lists. Guessing a fuller name there risks pointing at an overload with different defaults. The owner class alone already tells a reader where to look.

I could instead rewrite these spots in plain Java: a small two-field class, `String.split`, a hand-written sliding window. That would change behaviour in subtle ways. `String.split` drops trailing empty strings, which the library split (with the limit argument 0 passed here) probably does not. Hand-rolling the window also invites off-by-one mistakes in the pair cleanup. Keeping the same library calls, just named clearly, keeps the semantics identical.

Some edge cases must come out unchanged. The modulo by 10080 still wraps an overnight close on the last day to the start of the week, so a stored close can be smaller than its open. Times without a ':' still fail on `get(1)`. The `HourComparator` `TreeSet` still keeps only one of two equal transitions. The two cleanup passes still drop a duplicate same-kind transition and a close followed one minute later by an open. The exception type in the default branch changes in name only, and probably nothing catches it by type, but I should check that no caller catches the old `o0.e`.

The same references appear elsewhere and must move together so the project uses one vocabulary. `MapContextPopupController` reads the restriction value and unit from a pair and throws the no-branch exception. `OpeningHoursMapper` uses the `f`/`j`/`p` helpers and `Intrinsics.e`/`d`, which become `checkNotNullParameter`/`checkNotNullExpressionValue`. `LocationInfoUtils` uses the split, an empty-list constant and a chain of sequence helpers that map to `asSequence`, `filter`, `sortedWith`, `map` and `toList`. Any remaining imports of `o0.b0.r` or the `o0.q` helpers need a project-wide search.

A test should pin the parking result for a few fixed inputs. It should cover a single daytime period, an overnight period on the last weekday that wraps, two overlapping periods sharing a boundary, and a close at one minute before the next open. The computed hours should be identical before and after. A malformed time without ':' should still throw, as it does now.